In the mapper class, the auto-map sampling routine and the map-expand routine both record the moment they start in a local value called `tid` and later use it to report elapsed seconds in the "map expand done" info message. The name reads like a thread or task identifier, which misleads anyone reading or maintaining the timing logic. Please give this value a name that says it holds a start timestamp, with no change to behaviour or to the reported message.

In both `mapSample` and `mapExpand`, the lambda clears `threadCurrentTask` and soon after captures `System.currentTimeMillis()` into `tid`. Much later, in the completion callback, that value is subtracted from the current time and divided by 1000.0 to give the seconds placed into the "info.map_expand_done" string, next to `countCompleted` and `countFailed`. The value only ever serves as a start timestamp. Yet the name `tid` suggests a thread id, and that is confusing here because the same lambdas also deal with `threadNumber`, the thread count `t` and `threadCurrentTask`.

I am going to rename it to `startTime` in both lambdas, at the declaration and at its single use in each completion message. A longer name such as `startMillis` would also be accurate, but `startTime` is clear enough given that it sits right beside `System.currentTimeMillis()`. I am not pulling the timing out into a shared helper. The two lambdas are separate blocks with their own locals, and restructuring them goes beyond a naming fix.

Each `tid` is local to its lambda, so nothing outside those two closures can refer to it, and the rename cannot clash with other code. I still need to check that no other local named `startTime` exists inside either lambda, since one could shadow or collide with the new name. The behaviour and the message format stay exactly the same. There is nothing new for a test to pin down beyond the build still compiling and the elapsed time still being reported in seconds.